When the photo editor activity is recreated from saved state (for example after a configuration change), it no longer takes or mirrors a photo, because its setup is skipped. After a restore the editor should work the same as on a fresh start, and a test should cover this.

Right now onCreate calls Load() only when savedInstanceState is null, and a comment says setup is skipped on restore. After a recreate, the views and state that Load() wires up are probably never set up, so taking a photo has nothing to draw into. One option is to restore those fields from the Bundle. But that is more work, and the code gives no sign that Load() cannot simply run again. So I will call Load() unconditionally and update the comment to match. I still need to check whether Load() repeats anything that piles up state when it runs twice.

For the test in MirrorTest, I build DecorateImageActivity with Robolectric, call setup().recreate(), and take a 640x480 photo. Then I assert that the drawn photo is mirrored left-right, the same as in the fresh-start test. That pins down that a recreated editor still processes photos end to end.